On the CNY bank transfer screen, if the user leaves while the receipt image is still uploading, the upload result can arrive after the screen's views are gone. The success and failure handlers then touch the views and the app crashes. A late upload result should be ignored quietly.

The image upload callback in CnyBankTransferActivity has two handlers, onSuccess and onFailure. Both go straight to `binding` to update views such as ivImg and ivDelete. onSuccess also parses the response JSON and stores the URL that later becomes certificate_url. The callback is asynchronous, so it can fire after the activity is finished. By then `binding` is probably already set to null on destroy, which would make every `binding.` access throw. I still need to confirm where it gets cleared.

The simplest fix is an early return when `binding` is null at the start of each handler. In onFailure I keep dismissLoadingFragemnt() ahead of the check so the loading fragment is still dismissed. I considered cancelling the request on destroy, but the code offers no handle for that here. Skipping the imgUrl update when the screen is gone does no harm. A test should finish the activity during an upload, then deliver both a success and a failure response, and confirm that neither crashes.